In the key sprite class, several names describe the wrong thing, which makes the rendering and color-fade code hard to follow. A field called a "tmp vector" is actually the key's resting color: it is stored when the key is colored and later used as the start point when a color fade blends toward a target. The four public offsets named shadow, glow, press and edge hold per-corner texture offsets, not visual effects. Please rename these, and the color accessor, so each name says what the value holds. Rendering and fading behavior must not change.

Today `KeySprite` keeps a private `RgbaColor tmpVector` exposed through `getTmpVector()`. `GlEffectRenderer` writes the same color into it that it passes to `setColor`, either the background color or `component.color.argb`. `ColorFadeEffect` then reads it as the origin of a per-channel interpolation toward `frame.color`, weighted by `frame.colorRamp`. Nothing about that is temporary. It is the key's base color. The four `Vector3` fields are filled in `GlEffectRenderer` from the texture coordinates of the header and v0, v1 and v2 vertices, scaled by `TexWidth` and `TexHeight`. In `setController`, when `useOffset` is set, each one is added to `atlasRect.uvTopLeft` and fed to one of `setSize`, `setPivot`, `setUvScale` and `setUvOffset`. When `useOffset` is off, `setSize` takes `uvBottomRight`, so the offset that feeds `setSize` belongs to the bottom-right corner. The other three probably map to bottom-left, top-right and top-left in the same order, but I need to confirm that against the rest of `setController` before I settle the names.

I'm going with a plain rename. I considered keeping the old names with explanatory comments, or adding aliases, but that would leave two vocabularies in place and the wrong names would still turn up at every call site. Folding the four offsets into an indexed array is a bigger restructure than this needs. Because the fields and the accessor are public, every reference has to move in the same step. I know of `GlEffectRenderer` and `ColorFadeEffect`, and I still need to search the project for any other users of `getTmpVector` or the four offsets.

No arithmetic or call order changes, so behavior should be identical. A test should check two things. First, a fade at ramp zero leaves the key at the stored base color and at ramp one reaches the target. Second, with `useOffset` on, `setController` produces the same size, pivot, UV scale and UV offset as before.